Tapping a file in the group media screen should open it in the same big-file viewer, from the same save folder, that the rest of the chat uses. It still goes through its own older path and open-file helpers, so the two can drift apart.

Today the group media branch of MediaTask builds the path as FilePathHelper.getFileSaveDir() plus the file name. It takes that path's parent directory and passes it, with the name, extra and stamp, to FileIntentHelper.buildOpenIntent. The resulting intent is started from the GroupMediaFlutterActivity context. The project is moving these helpers into shared homes: other call sites now use GroupChatHelper, TokenRefresher and ChatIntentFactory's chat intents. So this call site should resolve the save directory through StoragePathUtils.getFileSaveDir() and build the intent with ChatIntentFactory.createBigFileViewerIntent, using the same arguments.

I keep the surrounding logic as it is: the concatenation, the parent lookup, the String casts, and the try/catch that logs "openFile failed" under the GroupMediaFlutterAct tag instead of crashing. I still need to check that the new save directory matches the old one, trailing separator included. Otherwise the path and its parent would change and existing downloads would not be found. A test should check that tapping a saved file starts the viewer intent with the expected directory, name, extra and stamp, and that a failure to start it is only logged.